BundleKeys offers many near-identical helpers for building namespaced keys: arg, extra, extraKey, state, savedStateKey, preference, keyFor. Call sites pick among them arbitrarily, and some keys serve more than one purpose. Consolidate so that every bundle, intent, state and preference key is built one consistent way.

In this fragment's companion, ARG_PARCELABLE_GIFT_CARD, ARG_PARCELABLE_REWARD_INFO and ARG_LONG_MERCHANT_ID are each built with BundleKeys.arg(SendGiftCardReviewFragment::class.java, name). The same project builds keys with extra, extraKey, state, savedStateKey, preference and keyFor. Which helper a caller picks says little about the key, and some choices are already wrong. EditDeliveryAddressFragment uses extra for a key that reads both fragment arguments and saved state. SelectPaymentPreferenceActivity builds its extra from a fragment class. I'm moving every call site to a single BundleKeys.key(class, name) and keeping the class and name arguments as they are.

The risk is that the old helpers may have built different strings, for example by adding a type-specific infix. Before changing anything I need to check their bodies. If they differ, the @Deprecated phoneNumberPreferenceKey value matters most, because stored preferences are read back under it. Intents and saved state that are in flight during an upgrade could also break. A test should pin the exact string that key() returns for a known class and name, and any legacy preference key should keep resolving to the value it had before. After that I'll remove the old helpers and fix any other callers.